The push service still depends on thin wrappers that only rename RxJava pieces: a background scheduler helper and a Maybe alias. It also calls the old name of the channel-setup routine, which is being renamed. This indirection makes the code harder to read and keeps a dependency we want to drop. The service should use RxJava's own types directly and follow the channel rename, with no change in behaviour.

Right now `PushService` imports `BackgroundSchedulers` and `RxMaybe` from small wrapper packages. In the new-token path it subscribes the client lookup on `BackgroundSchedulers.io()` and maps any error to `RxMaybe.error(IllegalStateException("Client not found"))`. In `onCreate` it calls `Channel.createChannels(this)`. The wrappers probably just forward to RxJava, so I'll use `Schedulers.io()` and `Maybe.error` from io.reactivex directly. That is plainer than keeping the aliases, and it lets the wrapper packages go away once nothing else imports them. Before deleting them I still need to check the rest of the project for other callers.

The channel routine is being renamed to `createAll`, so the `onCreate` call follows the new name. The comment in `PushNotification`, which says `channel.id` must match a created channel, gets the same update. Nothing else in the flow changes: the same scheduler kind, the same error message, and channels are still created before any message is handled. A test could check that a failing `getClient()` still surfaces an `IllegalStateException` with "Client not found". It could also check that the notification channels exist after `onCreate`.